DebugSettings only learns whether the build is debuggable by going through the BaseApplication singleton. That ties the debug check to apps that subclass BaseApplication. Any Application that registers itself with the foundation library should be able to answer isDebugMode() correctly.

Right now isDebugMode() calls BaseApplication.getInstance(). It returns false when that is null, and otherwise tests FLAG_DEBUGGABLE in the application info. So whether debug mode works depends on the app extending BaseApplication. Other helpers (AndroidSettings, LaunchTracker, UnwantedStartActivityDetector) have the same coupling. I'm moving all of them to a small Injector holder that stores a plain android.app.Application, which the application sets from its constructor. I prefer this over passing a Context into DebugSettings because isDebugMode() is called from places like UnwantedStartActivityDetector that have no Context to hand, and the singleton's API stays unchanged.

The null check stays. If nothing has been injected yet, isDebugMode() still returns false rather than throwing. The flag test itself is the same. A test should cover both sides. With no application injected, the result is false. With an injected Application whose flags include or omit FLAG_DEBUGGABLE, the result is true or false to match.